The move-up and move-down handlers in the resume section listeners (publications, skills, hobbies, languages, projects, interests) each declare a throwaway StringBuilder local that is used once and then passed straight into the list save call. It adds noise to code that is already repeated across many files. Tidy this up without changing how reordered entries are saved or how the screen restarts.

In PublicationsMoveListener, both the move-up case and the default (move-down) case do the same thing. They swap the entry with its neighbour using Collections.swap, create a local sb as a new StringBuilder, call DetailsHelper.putList with sb, the activity's resumeId, ":publications_details", this.store and items, then finish the activity and restart it with its own intent. sb is not read or reused after that call, so the local has no purpose. I can pass new StringBuilder() inline and the behaviour stays the same. Each call still gets its own fresh, empty builder, and the order of swap, save, finish and restart does not change. I won't pull the shared save-and-restart tail into a helper. This is meant as a small cleanup, and restructuring would be more than it needs.

The sibling listeners for skills, hobbies, languages, projects and interests follow the same pattern, so I apply the same edit to each to keep them consistent. The existing comments stay as they are, including the ones saying position 0 cannot move up and the last entry cannot move down. A test, if any, only needs to confirm that the saved order after moving up or down is the same as before.